The daily record lists (blood pressure, uric acid, glucose and the other record types) are built on our own adapter and view-holder base classes rather than the standard RecyclerView ones. The record screen hands these adapters to real RecyclerViews, and the row click handling relies on the custom holder base, so the two do not fit together cleanly. I want the record list adapter, its row holders and the row click listener to work directly with the standard RecyclerView adapter and view-holder types. Row taps should keep their current behaviour: the same checks, the same navigation and the same failures on bad input.

Today DailyRecordClickListener takes a BaseViewHolder as its target. For kind 0 it casts the target to BloodPressureViewHolder, and for the default uric acid branch it casts to UricAcidViewHolder, storing each result in a BaseViewHolder variable. It casts owner to RecordSelection and data to the matching daily record, returns early on a null selection, and then calls holder.bind() before reading the full date and navigating. Kind 1 also calls bind() before indexing timeLabels. The holders and RecordListAdapter are moving to the RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder> types, so the listener's parameter and local variables have to change type too. The standard holder type has no bind(), so those calls cannot stay.

The code suggests an easier route: keep BaseViewHolder as a thin subclass of RecyclerView.ViewHolder and leave the listener alone. That keeps a project-specific layer whose only visible use here is bind(), though, so I'd rather type everything against the framework holder. In place of bind() I call getBindingAdapterPosition() at the same point and ignore its result. That keeps the order of calls around the null-selection return and the timeLabels lookup, but it does nothing observable. I still need to check what bind() did. If it had side effects the click flow depends on, that work has to happen somewhere else.

Everything else stays as it is. A null selection still returns early, a bad index still throws before any navigation, and a wrong holder, owner or data pairing still fails with a cast at click time. Alongside this, the adapter's onCreateViewHolder gains the viewType parameter and onBindViewHolder takes the framework holder. The glucose branch casts selection and visibility to RecordSelection. RecordFragment sets extra, selection and visibility instead of the old field names. Tests should pin down three things: the early return on a null selection, navigation when a full date is present, and that each adapter type produces the right holder once attached to a RecyclerView.